Tapping a workflow app in the portal's to-do app detail list does not open the flow screen, because the route it asks for no longer matches how the flow module registers its pages. The adapter also imports CupRecyclerView from the wrong package. Both should be fixed so the list builds and navigation works.

In TodoAppDataDetailAdapter, navigateToFlowActivity builds an ARouter postcard for "/coreflow/FLowActivity" and passes the title and appId. The same path is used by the workbench, AI message and app center callers, and they are all moving to lowercase paths in the coreflow group: "/coreflow/flow" for the flow list, "/coreflow/flow/detail" for details, "/coreflow/info" for forms. I'm probably matching a renamed @Route on the flow activity. If one caller keeps the old string, ARouter can't find it and the tap silently does nothing, so every caller needs the same path. I keep the string literals rather than adding a shared constant, because the other callers still use inline paths.

The extras stay as they are, title and appId. Other callers pass currentURL instead, so I'll still check which key the flow activity actually reads. The CupRecyclerView import moves to com.android.ayplatform.view, and it should match where that class now lives. To test it, tap a to-do app and confirm the flow screen opens with the right title.